After the activity is recreated, for example on rotation, the gallery grid does not show the folder that was selected before. init runs before the saved bucket position is read, so it builds the grid for the default folder. The restored folder should be what appears.

Right now onCreate calls initWrapper straight after setContentView. When permission is already granted, that probably runs init at once, and init chooses the bucket from mCurrentBucketPos. Only after that does onCreate read "bucket_pos" from savedInstanceState. So init uses the default position, and the restored one only reaches the grid if the navigation callback fires again later. That is the bug.

The simplest fix is to read savedInstanceState first and then call initWrapper, still after setContentView, because init and initGrid look up views. When permission is missing, init runs later from onRequestPermissionsResult, and by then the field is already restored, so that path works without changes. I'll rewrite the existing comment to explain why the order matters. A test should recreate the activity with a non-default folder selected, using photos in two folders, and check that mPhotoList holds that folder's photos right after recreation.